When a RelationalDataRequest is rooted at a vertex below the data tree's root, looking up the request for a descendant also pulls in request nodes for the ancestors above that root. The request should hold only its root and the vertices beneath it.

Right now, when no request exists yet for a vertex, the code asks the tree's root vertex for the path to it. It then walks every edge of that path from rootVertexRequest, reusing or creating a child VertexRequest at each step. That works when the request's root is the tree's root. When the request is rooted at, say, supplier in a chain that starts higher up, the walk starts at the top of the tree. It hangs nodes for every vertex between the tree root and supplier under supplier's request, so the shape is wrong.

The fix is to skip path edges until we reach the request's root. I track a belowRoot flag, which starts true if the request's entity id matches the tree root's entity id. While the flag is false, each edge sets it by comparing the destination's entity id and then continues. Building only begins with the edge after the match. I could instead compute the path from the request root's own tree vertex, but matching by entity id works with what the request already holds. I still need to check what happens if the target isn't under the request's root. Then nothing is built, so the later lookup probably finds nothing. The test should root a request at supplier, add a site child, and assert that the root request has exactly one edge and that it points to site's request.